The compass screen's location lookup coroutine no longer builds now that the fragment's viewModel is a plain Lazy of SettingsViewModel. Its constructor also assigns fields before calling super, which is not legal Java. It should compile again and still resolve the city for the current location.

LocationLookupSuspend stores the location and the fragment, and only then calls super(2, continuation). Java requires the super call to come first, so this does not compile. While it runs, it builds a LatLng from the location and hands it to dataRepo.resolveCity, together with a MultiActionLambda of kind 12 as the callback. To reach the view model it casts fragment.viewModel to Q5.e_2, an unclear type. CompassFragment3 now declares viewModel as Lazy<SettingsViewModel> through Koin's viewModel(), so that cast may no longer hold.

My fix is to put the super call first and cast to kotlin.Lazy before calling getValue(). I could drop the cast completely because the field is now typed. I keep it in the same form SaveCitySuspend uses, so both classes read the same way. The try/catch and the callback stay as they are. I should check that any other classes casting this viewModel to Q5.e_2 are updated too. A test should confirm that resolveCity receives the LatLng built from the given location.